The ad utility always talks to one fixed ad server: its base address and the ad-unit status address are hardcoded, and the status address is typed out again in each of the five ad entry points (banner, full screen, video view, grid, large grid). The rest of the app is moving to a single host setting that can be changed at run time or at startup. Ads should follow that same setting, so that pointing the app at another server (local, staging, or production) also moves both ad requests, with no ad traffic left behind.

Right now NettvAdUtil keeps a private final BASE_URL set to a literal ad-server address ending in "/adserve/api/app/v1/". It uses that field to build the ad request ("ad?ver=…&auid=…&d=1&s=mobile&pkg=…&app=debug"). Each of the five setters also builds its status URL from a second full literal plus "adunitstatus?auid=" and the auid. That status URL is what goes to getAdStatus when statusCheck is on. The class already has BASE_AD_STATUS holding "adunitstatus?auid=", but these methods never use it. So the server address shows up six times, and any move means editing them all by hand.

The app is getting one host setting in its utils LinkConfig, and the API adapters, the TV-shows library's LinkConfig and the settings page URLs all build on it. I'll do the same here. BASE_URL becomes that host plus "/adserve/api/app/v1/", so the path after the host stays the same. The five status URLs become BASE_URL + BASE_AD_STATUS + auid. I could instead add a small helper method, or read the host directly inside every method. But the existing field and constant already say exactly this, so reusing them leaves one place that knows the ad server and keeps the ad-request line as it is.

One edge case: BASE_URL is an instance field, so the host is read once, when a NettvAdUtil is constructed. If the host is changed at run time, only instances made after that use the new value. That is probably fine, because the utility seems to be created per screen, but I should check how long instances live. Also, the host is joined as host + "/adserve…". A host setting that ends in a slash would therefore produce a double slash, so the setting should be given without a trailing slash, as the app's own ApiManager and MoreFragment also assume.

Other places still carry fixed addresses, such as the privacy/terms URLs in MoreFragment and the TV-shows base URL. They move to the same setting alongside this class. Any remaining literal ad-server addresses elsewhere in the project still need a search to find them.

A test should set the host to a known value and construct NettvAdUtil. For an auid like "7", it should check that the status URL handed to getAdStatus is exactly that host followed by "/adserve/api/app/v1/adunitstatus?auid=7" in every one of the five entry points. It should also check that the ad request starts with the same base and keeps its query string unchanged. A second case should build an instance after changing the host and confirm that both URLs follow the new value.